NavGraph no longer builds. It implements KMappedMarker without importing it, and it relies on local helper classes and method names that the rest of the project has moved away from. Those are the sequence and array utilities, the short equality helper on Intrinsics, and the old type name for the graph's node collection. I want the class to compile against the standard Kotlin runtime helpers and the current node-collection type. Equality, hashing and deep-link matching must behave exactly as they do today, because navigation lookups and graph comparisons depend on them.

NavGraph compares graphs in equals by walking this graph's nodes through a ViewChildren sequence and matching children by key. The deep-link search skips the child equal to lastVisited, recurses into nested graphs, and finally picks the best non-null match out of a three-slot array. The logic is fine. What breaks the build is the names it calls. The class implements KMappedMarker with no import for it. It uses SequenceUtils.asSequence, ArrayUtils.filterNotNull and Intrinsics.e, and it declares the local node collection as SparseArrayCompat. The other changes in the project probably settle on the Kotlin runtime classes and on SparseIntMap as the type of impl.b, so this file has to follow.

I could write small local shims named SequenceUtils and ArrayUtils that forward to the stdlib. That keeps the call sites untouched but adds another layer of indirection that nothing else needs. Calling SequencesKt.asSequence, ArraysKt.filterNotNull and Intrinsics.areEqual directly is clearer, and these already take the same arguments, so the call sites only change their receiver or method name. I'm leaving ListUtil.maxOrNull alone, and whether it still resolves needs a look. The comment in hashCode still mentions SparseArrayCompat keeping its keys sorted. The fold is only order-independent for equal graphs if SparseIntMap also keeps its keys sorted, so I need to confirm that and update the comment.

Intrinsics.areEqual has to be null-safe the same way the old helper was, because lastVisited can be null on the first call. filterNotNull must still drop the null third slot when the parent is not searched. A test should check three things: equal graphs built in different insertion orders have equal hash codes, deep-link matching returns the same best match from nested and parent graphs, and a search that does not climb to the parent skips the null slot.